The LED device classes (the two-channel LedAB and the single-channel LedA) send commands through DeviceEngine.fireUp using bare integer command codes: 7 for delayed power-off, 6 for Wi-Fi reset, 5 for setting brightness, and 0 and 1 for on and off. Nobody reading these calls can tell what a number means without outside knowledge, and the codes are repeated across many methods and both classes, so a typo or change is easy to miss. These codes should be readable, named command values shared in one place. What goes out to the device must stay exactly the same.

In LedAB, each command method calls DeviceEngine.fireUp with squid, type_id, topic and AppUtils.token, then an integer command code and a long run of positional arguments. setDelayOff passes 7 with endTime further along. wifiReset passes 6. The four brightness methods (left, right, increase, decrease) each save the mode through saveDvicemode and pass 5 with brightnessA and brightnessB. The power toggle sets switch_type to 0 when turning on (brightness to 10, is_on true, MODE_AB) and to 1 when turning off (brightness 0, MODE_OFF). LedA has the same pattern. Its only explanation of 0 and 1 is a comment saying 1 is off and 0 is on.

The problem is readability and consistency, not behaviour. The meaning of each code lives in the reader's head and in one comment, and the same literal shows up in many places. I want each code named once and used by name. The natural home is DeviceEngine, since it receives the code through fireUp and is already the shared entry point for both device classes. I'll reference DeviceEngine.DELAY_OFF, WIFI_RESET, TURN_BRIGHTNESS, TURN_ON and TURN_OFF. If any of these are not yet defined there, I define them with the current values. I'm choosing plain int constants over an enum because fireUp takes an int in that position, and switch_type is an int that is probably passed along the same way. An enum would force a signature change in DeviceEngine and in every caller. A private constant in each device class would duplicate the table, which is what I'm trying to get rid of.

The main thing to get right is that the values match the literals exactly: 7, 6, 5, 0 and 1. Any mismatch would silently send the wrong command to hardware. TURN_ON and TURN_OFF reuse the 0 and 1 convention that the LedA comment describes, so the comment stays accurate. Values like brightness 10 and the positional zeros and empty strings in fireUp are not command codes, and I leave them as they are. The local state changes in the toggle and brightness paths happen before the send, and that order stays untouched.

LedA must get the same treatment in the same pass so both classes agree. That covers setDelayOff, wifiReset, its two brightness calls and its power toggle. Other device classes that call fireUp with literal codes probably exist and still need a look. They can adopt the constants later without breaking anything, because the values are unchanged.

A test should pin the wire behaviour. For each LedAB and LedA method, capture the arguments passed to fireUp and assert the command code is the same integer as before: 7 for delay off, 6 for Wi-Fi reset, 5 for each brightness change, and 0 or 1 for switch_type on the on and off branches. A second small test asserting the constant values themselves guards against someone renumbering them later.